Every managed bean in the project still casts the result of `findBean` (and DAOs cast `findObject`) to the very class it just passed in, for example `(Libclassm)findBean(Libclassm.class, ...)`. The casts are noise that hides intent and is easy to get wrong. Callers should get a correctly typed bean straight from the lookup, with no cast.

Right now `LibClassmManagedBean` fetches its query and form beans with `findBean(Libclassm.class, "monitor_libclassm3")` and `findBean(Libclassm.class, "monitor_libclassm")` and casts the result. The cast exists because the helper probably returns a plain Object even though the class argument already fixes the type. Once the helpers in the base classes are generic, so that `findBean` and `findObject` return the type of their `Class` argument, the casts in `getQueryLibclassmlist`, `edit` and `add` become redundant and can go. Editing each call site while leaving the helper returning Object would not get rid of them. This is a mechanical cleanup. Behaviour should not change, because the value returned is the same object as before.

The same edit has to be made in every caller: `LibClassdManagedBean`, the act and monitor beans, `LibConfigManagedBean`, `ActinfosManagedBean` and `LibclassmDaoImpl`. In a few places `Long.valueOf(findParamSeqid())` also shrinks to a plain call, which suggests that helper now returns a numeric type. That still needs checking. I also need to confirm that no caller passes one class and assigns the result to a different type, because such a call would now fail to compile instead of failing at runtime. A clean compile is the main check. A quick run of the edit and add flows for `Libclassm` would confirm they still get a populated bean.